The main screen mixes two fragment systems. The page-switching helper and the tests go through the framework fragment manager. The main activity, its drawer toggle and some fragments are written against the support and AppCompat classes, but under short, unclear names such as `e`, `f().a(true)` and `g(Gravity.START)`. That makes the code hard to read and easy to break. It also lets the tests look in a different place from where pages actually land.

The main screen, its pages, the helpers and the tests should all use the support fragment manager and AppCompat action bar under their normal readable names. The tests should then check what a user really sees: whether the drawer is open, and whether the toolbar icon shows the hamburger or the arrow.

Right now `page()` in the test reads the content frame through `getFragmentManager()`. The drawer check calls the unclear `g(Gravity.START)` on the `DrawerLayout`. The icon state is read as the navigation icon's level, expecting 10000 or 0. Once `openSection` commits pages through `getSupportFragmentManager()` and takes an `AppCompatActivity`, the framework manager no longer holds those pages. So the test's lookups, and the same lookups in the share and widget tests, must move to the support manager, and the imports must switch to the support `Fragment`. The share test also has to read its title through `getSupportActionBar()`.

For the icon, the level is only an indirect proxy. `ActionBarDrawerToggle` puts a `DrawerArrowDrawable` on the toolbar, and I can check its progress directly: 1 means the arrow and 0 means the hamburger. For the drawer, I want `isDrawerOpen(Gravity.START)`. That probably only becomes true once the slide has settled. The slide probably moves forward only on frames the layout draws, and under Robolectric nothing draws on its own. So `drawerOpen()` should idle for 500, draw the decor view into an offscreen `Canvas`, then idle again before asking. A 320 by 470 bitmap works as long as drawing happens.

One existing test presses back after `up()` and asserts the drawer is closed. Without first asserting that the drawer really opened, that check passes even if `up()` did nothing. So I'll add `assertTrue(drawerOpen())` before the back press. The tests should pin down several things. After `up()` from a top-level page the drawer is open and back closes it without finishing the activity. A pushed page shows progress 1. Popping it returns `Fragment_Home` with progress 0 and the drawer closed. A second `up()` then opens the drawer.

The activity's own calls need renaming too. That covers `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `onDrawerSlide`, `getBackStackEntryCount` and the back-stack listener. Fragments like `Fragment_Settings` need `onCreateView` and `getActivity()`.